In the VIP shop list, the goods name gets the strike-through line and the original price does not, or the line carries over from one row to another. The original price should be crossed out and the name never should be. Otherwise members misread which figure is the old price and which item is on offer.

The VIP activity test already checks two things. The first ten titles in xrvVipShop must match the backend's VIP goods. After a long drag, the full list must match. It never looks at how a row is styled. The bug is in paintFlags, and it is probably set on the wrong TextView in the goods adapter, or added on bind without being cleared. With recycled rows, a flag OR-ed onto the wrong view stays there for good. So the fix belongs in the adapter's bind. It should set STRIKE_THRU_TEXT_FLAG on tvGoodsPrice and keep it off tvGoodsTitle on every bind, rather than adding it in only one branch.

For the test, I pick the first child of the RecyclerView that has a tvGoodsTitle, which skips any header view. I mask each view's paintFlags with STRIKE_THRU_TEXT_FLAG. The title should give 0 and the price should give the flag. The check runs before the drag, so the first rows bound are covered. I leave the existing column assertions as they are.